In the subscribe center fragment, the text view that shows the view model's line now goes by tvType instead of tvTitle. The binding code still points at the old tvTitle, so it no longer matches the layout. The line text must keep showing, and the project must build, with the view under its new name.

Right now the binding constructor clears the tag on tvTitle. In executeBindings, whenever any bit in the 0x7 mask is dirty, it calls TextViewBindingAdapter.setText on tvTitle with viewModelLineJavaLangStringNull. That value is null when the view model or its line is null. The view this logic is meant for is now named tvType. The base FragmentSubscribeCenterBinding and the layout id probably need to match that name too, and I still need to check them. Nearby binding classes are getting the same kind of renames, for example tvDescription becoming tvText2 in the video detail binding.

I will rename the references and not keep an alias field. An alias would leave two names for one view and would hide a mismatch with the layout. The tag clearing, the dirty-flag mask and the null handling all stay as they are. Only the target view changes. I will also update the class doc comment so it names tvType.

A test should bind a view model whose line has a value and check that tvType shows that text. It should also check that a null view model or a null line leaves tvType's text null.